Every POJO that reads its children, such as the field set ID lists, has to cast the result of extractPojosFromMap to its own collection type. This clutters each caller and causes unchecked-cast warnings. Callers should get a correctly typed collection directly.

Right now FieldSetIdListPojo, like its sibling list POJOs, calls extractPojosFromMap and casts the returned collection to Collection<FieldSetIdListPojo>. The helper probably returns a raw or wildcard collection, so every subclass repeats the same unchecked cast. The instances it builds come from the class set through setClassForPojoInstance. I want the helper's return type to follow the caller's declared type, most likely through a generic signature on the base method, so the cast disappears everywhere. I prefer this to suppressing warnings in each subclass.

Runtime behaviour should not change. A mismatch between the class set in the parameters and the declared variable type would still fail at iteration, just as it does with the cast. Every other caller needs the same cleanup, though a leftover cast would only be redundant. A test should confirm extraction still yields the expected POJOs and sub-components.